The config dialog is out of step with the reworked document and scene API. It still asks the current document for its model and walks the scene's children the old way. Both places that read the scene need to use the current API so the dialog builds and fills its lists again.

The dialog reaches the scene being edited twice. Once is when it loads the list of the scene's children into listModel. The other is in the mode 3 branch, where it picks a Page by the combo's selected index after checking that index against getPageCount. Both casts go through the current DocumentView's document. They call getModel() and then cast the result to Scene, and the first path iterates with getChildIterator(). Those accessors belong to the old naming. The scene types have moved to container-style names, and the other callers are being moved too. PlaybackPanel now uses indexOfChild and getPageAt, for example.

I'll switch the document access to getContainer() and the iteration to childIterator(). The Scene cast stays, and so do the interruptChain loop and the index bounds check. I'm renaming calls, not restructuring. I could take the scene from the main window directly, as PlaybackPanel does, but that would change where the dialog gets its data. It probably still needs a look whether getContainer() always returns a Scene here. A test should confirm the child list populates and that selecting an in-range page in mode 3 resolves the right Page.